DeleteMemosByShopIdUseCase, like many other use cases, has only a plain constructor. The DI graph therefore cannot build it, and callers have to create it by hand with its repositories. It should be injectable, consistently with the other use cases.

Right now DeleteMemosByShopIdUseCase takes a TextMemoRepository, a ProductMemoRepository and a LeafletMemoRepository, plus probably a ShoppingMemoLog given the import. It has no injection annotation. Whoever needs it must either construct it manually or rely on a hand-written provider. I want it to be resolved the same way as its siblings. The lightest fix is to annotate the primary constructor with javax.inject @Inject. I prefer that over adding a provides method in a module, because the class's dependencies are all concrete types that the graph probably already supplies. It also matches what I'm doing across the other use cases in the same pass.

Edge cases: every constructor parameter must be bindable. For this class that likely means the three repositories and the log. I still need to check that each one has a binding. Any existing manual provider for this use case should be removed to avoid a duplicate binding. A useful check is that the DI graph compiles and that a consumer can receive the use case through injection.